Scrap reminders have four rough edges. Setting one fires the repeating alarm straight away instead of one interval later, so a pickup can be raised the moment a reminder is saved. If saving the reminder fails, the progress dialog stays up and the user gets no message. When the alarm goes off with the app closed, no pickup is raised. The reminder form also runs the city and pincode together ("Delhi110001"). Reminders should first fire after their interval, failures should clear the dialog and show "Reminder Couldn't be added", and alarms should raise pickups even with no screen open.

Today set_repeat_Alarm works out a calendar time 15 days, or one, two or three months, ahead at hour 10, but hands `now` to setInexactRepeating as the first trigger. The alarm therefore fires today at hour 10, straight away if that hour has passed, and only repeats at the interval after that. The fix is to use that computed time, `repeat`, as the first trigger and keep `repeat - now` as the interval. Then the first firing is one interval on and never in the past. In the reminder test I want to pin this down: besides checking that the interval is between 28 and 31 days, I will assert that getTriggerAtMs is later than the current time plus one day less than the interval.

In ScrapReminderFragment the failure handler of postWithSession only logs the body. The dialog is left up and the user sees nothing. I will dismiss progressDialog there and show a "Reminder Couldn't be added" toast. onDestroy currently calls hide(), which leaves the dialog attached, so I will switch it to dismiss() as well. For the test, I add a second reminder after the first has succeeded. Then I break the backend with server.reset(), which probably makes the next post fail. I submit, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing.

The receiver reads the current MainActivity from DorneroApplication once, when it is created. When the alarm itself starts the process, that value is null. postRequest uses it for its dialog, and probably also for what it needs to post, so nothing goes out. I will pass the receiver's Context into postRequest and use the activity only for the dialog, and only when it is non-null. Relying on the activity field alone, which the code currently invites, is exactly what breaks here. While in that branch I also want a failure to parse the stored reminder JSON to return early. Right now it still posts a half-filled request with the user and address already set. To test the no-activity case, I clear the current activity, call onReceive on a fresh receiver with the saved intent of the next scheduled alarm, and wait for the server to hold a second request.

The reminder form shows the street line as "Delhi110001". The city and pincode are probably joined without a separator wherever that line is built, and that code needs a look. The expected text becomes "12 Park Street,Janpath,Delhi 110001".

Edge cases: progressDialog is null until submit is pressed, and onDestroy already relies on its catch to cover that, so dismiss() in the same place is fine. In the receiver, every use of the activity has to tolerate null, because the alarm may run with no screen open. The new test assertions also need assertFalse and ShadowDialog imported.